When a group is added without a member table name, the default "<group name>_M" is only worked out while the member table is being defined and is never written to the group itself. The group's stored record should carry that name, so later lookups and a restart find the member table.

Today the method near the top of the add path reads GROUPMEMBERTABLENAME and DOMINANTTABLENAME from AaaGroups and leaves a null member name as it is. Only the later member-metadata step, after its TRANSIENT early return, falls back to groupName + "_M", and it keeps that name in a local variable. The AaaGroups row probably keeps a null, so anything that reads the name back from a stored group gets nothing. That includes the service start that hands each stored group back to addGroup.

I'll work out the default right where the two table names are read, and set it on the group with group.set, so it probably reaches storage along with the rest of the row. Then I'll drop the late fallback, because the name now arrives filled in. TRANSIENT is not null, so that case is unaffected. Any other caller of the metadata step that passes a group with no name set still needs a look. A test should add a group with no member name, then check that getGroup reports "<name>_M" and that the table exists.